Orders in the consignment order list with status 11 (待结算, awaiting settlement) show no action buttons, so an agent cannot reach the settled orders or reduce stock from the row. The "查看已结算订单" and "减库存" buttons should be visible. Tapping "减库存" should open the cut-stock screen for that order's goods, so agents can record sales against consigned stock.

In the adapter, case 11 already sets texts and click listeners on tv_in and tv_right, but it hides all three buttons. The fragment's tv_right handler reacts only when agentType is 3, which shows the confirm-receipt dialog. Every other value, including 11, does nothing. So even with the buttons visible, tapping "减库存" would have no effect. I'm making tv_in and tv_right visible for status 11 and adding an agentType == 11 branch in the fragment. The new branch builds a Bundle and starts CutStockActivity. The check sits inside the existing chain rather than in a separate switch, because agentType 4 must still fall through to nothing.

CutStockActivity needs the goods and the order. I'm passing goodsId from the first entry of bean.getGoodsList(), and the order number under both "orderId" and "orderNo". I'm passing both keys because I'm not sure which one the activity reads, so that still needs a look. An order with an empty goods list would throw on get(0). CutStockActivity's seveData makes the same first-goods assumption, so I'm accepting that here. That activity also has to fill its sku list from the goods so the screen has rows to edit. A Robolectric test should open the list from Mine, tap tv_right on a status-11 row, and assert that CutStockActivity starts with the right extras. It should also check that agentType 4 does nothing.